The save-to-wishlist flow uses the bare numbers 6574 and 9999 as its request code and result code. They are copied into the home list, search, discount, item list and details fragments, and into the details navigation controller. Nothing ties these copies together, so one typo or one changed value would quietly stop the saved row from refreshing. The values should be defined once, and every screen should use the same definition.

In FragmentListItemHome, onActivityResult switches on the request code and sends 6574 to updateSaveItem. That method refreshes only when the result code is 9999 and both an adapter and an intent exist, and it adds one to the position when featured items are enabled. The same two literals appear in FragmentSearch, FragmentDiscount, FragmentListItems and FragmentDetails. NavigationControllerDetails starts SaveItemActivity with 6574. The request value belongs with navigation, since the controllers start the activity. The result value belongs with SaveItemActivity, which sets it. So I name them NavigationController.SAVE_ACTIVITY_REQUEST and SaveItemActivity.RESULT_SAVE_WISHLIST, and leave out any shared constants class. The home fragment uses a switch, so the request constant has to be a compile-time constant or the case label will not compile.

The numbers stay the same, so behaviour does not change. The featured offset, the -1 default and the null checks are untouched. I still need to check that SaveItemActivity returns its result through the new constant, and that the other NavigationController starts the activity with the new constant, so no stray literal is left. A test should start the save flow, return the result, and confirm that the right row is refreshed in each fragment, including the offset when featured items are on.